The floor composable host is tied to staff cart items, so its kind-0 constructor and render path only accept a StaffCartItem. Floor rows that are not staff cart items cannot use it. It should take a general floor entry so any floor row renders through the same path.

Right now the kind-0 constructor of FloorComposableHost takes a StaffCartItem and stores it in first. In the invoke branch that handles kinds 0, 4 and 5, it casts first back to StaffCartItem before handing it to x5.e, along with flag, third, second and the changed bits ORed with 1. That cast is what pins the host to cart items. I'm switching both the constructor parameter and the cast to FloorEntry. The alternative of adding a second constructor plus another cast branch would mean picking the cast at runtime while first is only an Object, and that is fragile.

The cast and the parameter type have to change together, or invoke throws a ClassCastException. x5.e's first parameter probably needs to become FloorEntry as well, and StaffCartItem presumably has to be a FloorEntry so existing callers keep compiling. I still need to check both in the other files. The argument order (third before second) stays unchanged. A test should build the host with a non-cart FloorEntry and check that invoke passes it to x5.e without a cast failure.